The share sheet builds its whole interface in Java: the panel, title, description line, platform buttons, optional last button and cancel row, with its own colours, sizes and Chinese labels hard-coded. Nobody can restyle, theme or translate it without touching Java, and it does not follow the resource-based approach the rest of the UI is moving to. The sheet should look and behave exactly as it does now: same platforms in the same order, same optional last action, tap outside or Cancel to close. Its appearance and text should come from ordinary layout and string resources.

Today the `ShareDialog` constructor builds a bottom-aligned `LinearLayout` root that dismisses on click. Inside it sits a white, clickable vertical panel holding a title ("分享到"), a grey content line that starts `GONE`, a row of five weighted text buttons named from `PLATFORM_NAMES`, an optional last button whose label comes from `labelOf`, and a "取消" row. Two private helpers, `text` and `dp`, set size, colour, gravity and density scaling. They are the only reason the class keeps an `activity` field. I still need to check the rest of the class to confirm nothing else reads that field before I drop it.

The problem is that every visual decision and every user-facing string is buried in code. A designer cannot adjust padding or colours, the strings cannot be localised, and the screen is out of step with the login screen, the load-more footer and the nav group, which are all being moved to inflated layouts and `R.string` references at the same time. The fix is to have the dialog call `setContentView` on a layout resource and wire up views by id. One alternative would be a shared text-view factory kept in Java. That still leaves styling in code, so it does not address the complaint.

Wiring stays index-based. I replace the name array with a parallel `PLATFORM_BUTTONS` array of view ids in the same order as `PLATFORMS`, so each button still dismisses and then calls `listener.onShare` with the matching `SHARE_MEDIA`. `labelOf` returns a string resource id instead of a literal. `TextView.setText(int)` handles that, so the optional button only needs `setText`, then `setVisibility(VISIBLE)` and its click listener. The cancel view and the root get dismiss listeners as before, and `setCanceledOnTouchOutside(true)` stays. The layout resource name (`s2`) and view ids like `rl_root` are not descriptive. The code can only rely on them existing; I will not try to explain them.

Several old behaviours were programmatic defaults, and the layout now has to carry them. The content line must start hidden, because the existing visibility method toggles it later. The last button must also start hidden, because when `lastButtonType` is null the code never touches it, and it would otherwise show empty. The panel must stay clickable. If it isn't, a tap anywhere on the sheet falls through to the root and dismisses the dialog without sharing. The title text, the cancel label and the platform names have to move into string resources with the same wording. The three last-button labels ("复制", "曝照片", "奖励规则") become string entries as well.

Outside this class, the layout file, the ids and the strings all have to be created in resources. Any code that called the removed helpers or relied on the `activity` field needs a look, though they were private, so probably nothing does. The `Color`, `TypedValue`, `Gravity`, `ViewGroup` and `LinearLayout` imports go away, and `com.lordelix.R` is imported.

A test should check several things: that each platform id triggers `onShare` with the right `SHARE_MEDIA` in the right order; that the last button stays hidden when the type is null; that when the type is set it shows the right label and calls `onLastButtonClick` with that type; that tapping the root dismisses the dialog while tapping inside the panel does not; that cancel dismisses; and that the content line is hidden until it is explicitly shown.